In MainAction.showOverlayFullScreen, the value read from the "isShowed" field of the incoming JSON is held in a local variable with the vague name param2. That makes the overlay-toggle logic hard to follow. The variable should say what it holds, with the behaviour left exactly as it is.

showOverlayFullScreen parses its string argument as JSON and tries to read "isShowed" into a local named param2. If parsing throws, the variable stays null. The method then branches on "true" or "false". The "true" branch marks preload finished when AppConstants.isMenuLoaded is set, turns the overlay on and locks the left drawer. The "false" branch unlocks the drawer only when preload is finished and the current fragment is an MbkFragment, then clears preload. Any other value, including null, falls through both branches. The name param2 says nothing about this, so a reader has to trace back to the getString call to see what is compared.

I'll rename the variable to isShowed, matching the JSON key, and update its three uses. I'm keeping it a String rather than turning it into a boolean, because parsing to a boolean would fold null and garbage into false and wrongly fire the "false" branch. The empty catch stays as it is. A test only needs to confirm that "true", "false", malformed JSON and a missing key behave the same as before.